On the pay-success screen, tapping an item in the recommended products list sends the wrong item type to the product detail screen, and the list can break. Also, when paging runs out, the load-more spinner keeps spinning. Tapping should open the right product, and paging should end cleanly.

The item click handler casts each adapter entry to GoodsListBean.DataBean.ListBean before reading getId() for the ProductDetailActivity intent. The recommendations on this screen now come in as PaySuccessFullyTjBean data, so the adapter probably holds PaySuccessFullyTjBean.DataBean.ListBean entries. The old cast would then throw a ClassCastException on tap. I'll cast to the same type the adapter is filled with. The one-second debounce on lastClickTime stays as it is. I still need to check that the adapter's generic type and its convert code use the new bean too.

In the data callback, when the list has content I append it, call replaceData, and hide llEmpty. When there is no content, nothing happens, so refreshLayout never hears that the load-more is done and the footer keeps spinning. I'll add an else branch that calls binding.refreshLayout.finishLoadMore(). A test should tap an item and check the goodsId extra. It should also load an empty page and check that the spinner stops.